RegistrationResultSubscriber derives from a project-local BaseSubscriber. Sibling subscribers in the app are being moved to plain rx.Subscriber. This class should join them so the codebase has one subscriber base type. Its registration and personal-details callbacks should keep working as they do now.

Right now RegistrationResultSubscriber extends BaseSubscriber from the subscribers package. It holds a ViewPresenter and a mode. Mode 0 drives the RegistrationPresenter flow, and any other value drives the PersonalDetailsPresenter flow. The class comment says a mismatched presenter and mode throws ClassCastException on the first callback. Other subscribers are getting the same treatment: BetDetailsSubscriber, SwitchingSubscriber, WithdrawLimitsSubscriber and DepositProvidersSubscriber now extend rx.Subscriber directly. Moving this one keeps the callbacks on one common type. The change is to swap the import and the superclass, not to add a new wrapper.

I still need to check whether BaseSubscriber supplied anything the class depends on, such as default onCompleted or onError handling or helper methods. If it did, those have to be written into this class. I also need to check that no caller treats this class as a BaseSubscriber. A test should pin down that mode 0 still reaches the RegistrationPresenter path, that other modes still reach the PersonalDetailsPresenter path, and that errors are still routed as before.